The contacts list module's code is full of misspelled identifiers. The shared helper class is called MouleUtil and its success method is succes. The sort fields on ContactComparator are sorft and suSorft. Elsewhere there are dataSoft, getDataBeen and DataCache.updata. These names are hard to search for, easy to mistype, and they mislead anyone reading or extending the module. I want them corrected to clear, correctly spelled names throughout the module. The JavaScript-facing methods, their messages and the sort and header behaviour must stay exactly as they are.

Today every jsmethod_ entry point in UIListContacts reports through MouleUtil.error or MouleUtil.succes. jsmethod_open resets ContactComparator.sorft to 0 and sets ContactComparator.suSorft to true. jsmethod_sort writes the requested value into sorft and calls dataSoft. jsmethod_cancelOrder writes its isSort option into suSorft. jsmethod_updateItem rebuilds an item through getDataBeen, persists it through DataCache.updata and re-sorts with dataSoft. The logic is fine. The problem is only the names: Moule, succes, sorft, suSorft, Soft, Been and updata are all misspellings. What suSorft means is unclear from its name, yet the adapter relies on it to decide whether section headers show.

The fix is a pure rename across the project. MouleUtil becomes ModuleUtil and succes becomes success. ContactComparator.sorft becomes sort and suSorft becomes isSort. dataSoft becomes sortData, getDataBeen becomes getDataBean and DataCache.updata becomes update. I choose isSort for the header flag because jsmethod_cancelOrder already reads an option called "isSort" and assigns it straight into that field. Using the same name makes the link obvious. The other route would be to keep the old names and add correctly named aliases or deprecation wrappers. That only doubles the surface area. Since these are internal Java names rather than the JavaScript API, there are probably no outside callers to keep working.

The rename has to reach every place that uses these names, and Java will not compile if I miss one. The utility class file itself has to be renamed, along with its package import. ContactComparator needs its two static fields renamed. DataCache needs its update method renamed. The definitions of dataSoft and getDataBeen probably live in BaseBookModule or in this class, and both need renaming. ContactsListAdapter reads ContactComparator.suSorft in its section-header check, so that condition and its comment switch to isSort. I also need to update the comments that mention dataSoft, so they don't point at a method that no longer exists. Any other module in the project that uses MouleUtil or these names still needs a look.

One edge case needs care. In jsmethod_cancelOrder there is a local boolean already called isSort. After the rename it gets assigned into ContactComparator.isSort. Because the static field is always qualified with the class name, the local cannot shadow it. Still, I will keep the qualifier in that method so nobody later drops it and assigns the local to itself. Inside ContactComparator, if any method has a parameter or local named sort or isSort, an unqualified read of the field would be shadowed. I will check that class for such names before renaming.

Behaviour must not move at all. The error strings stay the same: "open already", "has no open" and "index error". The keys put into result maps, "data" and "count", stay the same. The order of operations stays the same. Open still resets the sort to 0 and sets the header flag to true. jsmethod_sort still stores its value statically until the next open resets it.

A test should pin down that behaviour across the rename. Calling sort and then open should leave ContactComparator.sort at 0 and isSort true. cancelOrder with isSort false should hide section headers in the adapter. updateItem should still keep the old contact's stored index and re-sort the list. Calls made before open should still fail with "has no open". getCount and getIndex should still return their payload under the same keys. A compile of the whole project is the main check that no stale reference is left.